RelatedSchoolActivity ("关联学校") is still written against the old base-activity and Rx conventions. It overrides initView, sets its title through titleBarBuilder, and builds the school request with opaque single-letter Rx calls. It should follow the same conventions the other screens are moving to, so it compiles against the updated BaseActivity and stays readable.

Right now initView sets the title "关联学校" through titleBarBuilder and registers click listeners for the province, search and OK views. requestSchools chains calls named only `a` onto the getSchool observable. The intent is probably to apply RxSchedulers.ioToMain, then bindToLifecycle, then subscribe SchoolListObserver, but the name says nothing. The shared base class is moving to initViews and a toolBar builder. Sibling activities such as NetworkBankActivity and ConfirmOrderActivity are being converted the same way, so this screen has to follow or it won't compile. I'll override initViews and call toolBar.setTitle(...).build(). I'll rewrite the chain as compose(RxSchedulers.applySchedulers()), compose(RxSchedulers.bindToLifecycle(this)), subscribe(new SchoolListObserver(this)), keeping the same order as the sibling screens.

showCityPicker is called from the separate CitiesObserver, so I'll relax it from private to package-private. That matches how the other screens expose helpers to their observers. setOnClickListeners and the RxManager subscribe call for cities stay as they are. I still need to check that applySchedulers does the same io-to-main switch that ioToMain did. A quick test should confirm the title renders, choosing a province loads the city picker, and the school list arrives on the main thread.